The procedures in this mod are cluttered with redundant casts. Registry lookups for particle types and mob effects are wrapped in explicit SimpleParticleType or MobEffect casts, and explosion strengths are written as (float) 8 rather than a plain float literal. This noise makes the generated procedures harder to read and review. The task is to tidy them so each call passes the registry value directly, with no change in behaviour.

In the sticky dynamite detonation procedure, the server-side particle call casts DangerouslyExplosiveModParticleTypes.STICKY_DYNAMITE_APPLIED.get() to SimpleParticleType before handing it to m_8767_. That cast is the only reason the SimpleParticleType import is there. The registry object probably already yields a type that the particle-sending method accepts, so the cast adds nothing. I am dropping it and the import, and leaving the rest of the call as it is. That covers the y offset of half of m_20206_, the count taken from the STICKY_DYNAMITE_AFFECTED amplifier (falling back to 0), the 0.25 spread and the zero speed. I could widen or retype the registry field instead, but that touches shared init code for a purely cosmetic goal.

The same cleanup applies to the orbital laser and nuclear bomb particle calls and to the MobEffect casts in the sticky-bomb-to-creature procedure. It also covers the (float) 8 explosion strengths, which become 8f. The only real risk is the compile step. If a registry supplier's generic type were broader than the parameter type, removing the cast would fail to build, so a compile check is the main test. After that, an in-game check should confirm that particles still spawn with counts equal to the effect amplifier.